The library filter dialog has two faults. On days like the 29th to 31st, the month list can show wrong or duplicate names, because a month without that day rolls over into the next one. Confirming a filter can also crash when no extras list was supplied. The month names should always read January through December, and confirming should never fail.

To build the month labels, the dialog takes a Calendar c, calls c.set(Calendar.MONTH, i) for each of the 12 positions, and formats the result with "MMMM". The calendar keeps its current day of month. On the 31st, setting February gives a date that does not exist, so it normalises into March and the label reads wrong. I set DAY_OF_MONTH to 1 before the loop, since day 1 exists in every month. I prefer this to clamping to the actual maximum, which would need a recalculation for every month. The same rollover can probably happen in LibraryFragmentAbstract, where temp and calendar get a month set for the title pattern and for the filter range, so each gets the same fix. I should check whether any other code sets a month on a current-date calendar.

In the positive-button handler, extras[extrasSpinner.getSelectedItemPosition()] is read whenever showExtras is true. If extras was never set, that read throws. I only read it when extras is non-null and report null otherwise, which fits the hidden-spinner contract. Tests should pin two things with the date fixed to the 31st: the labels come out as twelve distinct months in order, and confirming with showExtras true but no extras list passes null.